The tests that check year-to-date sales figures each work out 1 April of the current financial year with their own inline date arithmetic. The same rule is copied across test classes. It should be defined once and shared, so that every test uses the same financial-year boundary.

In DocsTest, the customer-compare quantity/value check builds `fy` inline. It takes 1 April of the previous year when the current month is before April, and 1 April of this year otherwise. It then counts the 151000 and 205000 Cables invoices only when their dates do not fall before `fy`. DashTest repeats the same expression for D1002's Fans invoices. Because the rule is copied, a fix to one copy can miss the other, and the YTD expectations could then disagree.

I am putting the rule in one static helper, `financialYearStart()`, on AppTestSupport, which both tests already extend. The same base class also picks up `assertWhole`, which is being taken out of OrdersTest and out of the copied inline checks in ReturnsTest and SpaTest. A local private method in each test would keep the copies, so the base class is the better home. The March/April boundary behaves exactly as before: `getMonthValue() < 4` still decides which year is used. The expected totals should therefore come out the same, including the 34350.00 fallback when neither Cables invoice counts.